The feedback screen posts suggestions to a server address hardcoded in the request URL, as do many other screens. The addresses are not even consistent across screens. The backend host should be defined in one shared place, so that moving servers or environments needs a single edit and every screen reaches the same server.

Right now FeedBackActivity sends the uid and the feedback content by POST to a full literal URL that embeds a host and then the path /zhipin/addsuggest.php. The same pattern repeats across the app, and the host literal varies. Some screens, such as ChangePwd, ChoosePositionJob and BossCpIntroduectActivity, point at a different address than the rest. That drift is the real problem, and it will get worse as each file is edited by hand.

I'll build the URL from the shared host value, Constants.LOSTHOST, plus the unchanged path. That means importing Constants here and in every other caller. I'd rather not add a per-class field or a helper method, because one constant matches how the URLs are already built. The odd name LOSTHOST is unclear but already used across the project. The endpoint path, parameters and callback logic stay as they are. I should still check that LOSTHOST carries the scheme and has no trailing slash, or the concatenation will produce a malformed URL. A test should pin down that the feedback request goes to the shared host plus /zhipin/addsuggest.php.